The title player's stream-change tracking is hard to follow. The fields behind audio and subtitle change detection are called primary and secondary "indexes", though they hold the audio and subtitle stream numbers read from PSR 1 and PSR 2. The optional context handler is called a "session" handler. One method's local player variable has the same name as the static player field. There are also casts that add nothing. I want names that say what each value is, with no change in behaviour, so the notification logic can be read and reviewed with confidence.

TitlePlayer keeps two statics, primaryIndex and secondaryIndex. They are filled by readPrimaryIndex and readSecondaryIndex, which call StreamIndexes.getIndex(1) and getIndex(2). checkStreamChanges compares fresh reads against them. When the first one differs it calls callback.setAudioTrack, and when the second differs it calls setSubtitleEnabled. So they are the audio stream number (PSR 1) and the subtitle stream number (PSR 2). "Primary" and "secondary" say neither of those things. On a disc player they could even be confused with primary and secondary audio. That mismatch is the real problem, and the fix is to name the fields, their readers and the local in checkStreamChanges after the registers they mirror. The field comments should say which PSR each one tracks.

The same goes for sessionHandler. Its type is ContextHandler, the comments already call it a "context handler", and nothing session-like happens with it. It only decides whether the IXC title change handler is bound in init and unbound in unbindIxc, and it is cleared on release. I will rename the field, the parameters of init and initWithAutostart, and their javadoc to contextHandler. These are only parameter names, so callers of the public methods are unaffected. Inside init, the assignment already goes through TitlePlayer.contextHandler, so the parameter shadowing the field stays unambiguous.

openLocator has a worse naming issue. Its local variable is named player, which hides the static player field that the null check just tested. Renaming it to newPlayer makes it obvious that the freshly created player is handed to setPlayer, not the field. I will also rename the parameter ipl to playlistLocator, since it is the BDLocator of the playlist being opened.

The casts ((Controller) player).prefetch(), ((Controller) player).deallocate() and ((Clock) player).getMediaNanoseconds() look redundant. I believe the field is a javax.media Player, which extends Controller, which extends Clock, so the methods can be called directly. I should confirm the field's declared type before dropping them. I will also fold getCurrentPlaylistId into a single return. It still masks PSR 6 with 0xFFFF, and it still returns the assumed playListId when no player exists. A broader restructure, such as wrapping the two stream numbers in a small object, is not worth it here. The aim is clarity without moving any logic.

The edge cases to keep exactly are these. The -1 sentinel is set when a playlist is selected and at end of media. While either value is -1, checkStreamChanges returns early. The stream numbers are re-read in initWithAutostart and at media start. The order of comparison and update inside checkStreamChanges must stay as it is. The rename must reach every assignment, including the resets in the playlist-selection path and the end-of-media handler. A missed site would fail to compile if an old name remained elsewhere, so I will search for leftovers. The same kind of cleanup is going into the XML parser.

Tests should pin down unchanged behaviour. No stream callbacks fire while the stored numbers are -1. setAudioTrack fires only when the PSR 1 value changes, and setSubtitleEnabled only when the PSR 2 value changes. getCurrentPlaylistId returns the low 16 bits of PSR 6 when a player exists. Initialising with a null context handler must neither bind nor unbind IXC.